In the Oxford bilingual word list, each row shows the headword followed by its part of speech ("book", "noun"), which tells the user little. Rows should show the short translation under the headword ("book", "das Buch"), so users can see the meaning without opening the article.

Today WordItem.getSubtitle returns variants[2], the same slot as getPartOfSpeech. The row's subtitle is therefore just the part of speech again. The short translation sits in variants[9], which getTranslation and getShortTranslation already read. The bilingual brand's rows show "noun" where the translation belongs. I will make getSubtitle return variants[9] instead of adding a brand-specific branch, since the subtitle slot is meant to carry the line under the headword. In BrandSpecs.bindSearchItem, regular items currently get only a label, title, extra info and icon, so I will bind the subtitle there and update the doc comment to match.

Other callers of getSubtitle still need a look, because they will now get the translation rather than the part of speech. Items with no translation probably get an empty subtitle, and I need to confirm that bindSubtitle hides it in that case. In the brand profile test, the first rows should read "book", "das Buch", "child", "das Kind". Full-text results should show "bird", the part of speech "noun" only once, then "der Vogel" and the flag "EN-DE".